The generated fragment classes in app.store2 refer to Apollo's ResponseField and ResponseReader through short, meaningless import aliases (m_2 and d_2). Signatures, field tables and even KDoc comments read "m_2.CustomTypeField" or "reader: d_2". That makes the code hard to review and to search, and the casts that the index-order comments warn about are harder to follow. I want these fragments to use the real Apollo type names everywhere, including comments. Parsing must behave exactly as it does today: same field order, same nullability flags, same casts.

Right now StoreDealFragment imports com.apollographql.apollo.api.ResponseField as m_2 and com.apollographql.apollo.api.internal.ResponseReader as d_2. Every field table goes through the alias: the nested fragment holder, the inner type with its two __typename entries, and the top-level companion's eight entries. So do Parser.parse(reader: d_2), StoreMapper's Function1<d_2, Store> supertype, and the two casts to m_2.CustomTypeField for appliedLastTs and dealId. The KDoc on the companion also says entries 1 and 3 must stay castable to m_2.CustomTypeField. Nothing is wrong at runtime. The problem is that a reader has to go back to the imports to decode every line, and a search for ResponseField in this package finds only the import lines of these files, not their uses.

The fix is to import the two Apollo types under their own names and replace each alias use. One option is to keep an alias but give it a readable name. That still leaves a second vocabulary for the same type, so it gains little over the real name. Nothing in these files seems to need the alias to avoid a clash. Still, I need to check that nothing in app.store2 declares its own ResponseField or ResponseReader that an explicit import would shadow. The Lambda alias l_2 is a separate concern from the Apollo types. I am keeping this pass to the two Apollo aliases so the change stays mechanical and easy to verify.

The edge cases sit where the alias shows up in non-obvious places. The qualified nested type m_2.CustomTypeField has to become ResponseField.CustomTypeField in both casts, or the file fails to compile once the alias import is gone. The KDoc reference is only text, so the compiler will not catch it. I have to update it by hand so the comment keeps matching the code. The compiler does catch the generic argument in StoreMapper's Function1 supertype, which must match the new invoke parameter type. Everything else stays as it is: argument lists, the indices the parser reads, the nullable flag on appliedLastTs, and the !! and as String on dealId.

This pattern repeats across the package. CollectionRecipeFragment, DorbeToFragment and SearchItemMapper use the same m_2/d_2 aliases in field arrays, explicit Array<m_2> types, mapper signatures and comments that mention m_2.CustomTypeField. They should all change together so the package is consistent. Other files in app.store2 probably use the same aliases too, so a package-wide search for "as m_2" and "as d_2" is needed to catch any that remain.

Since this is a pure rename, the tests should show that behaviour is unchanged rather than add anything new. Parsing a sample StoreDealFragment response should still fill every property. That includes a null appliedLastTs and a dealId read through the custom-type path, which proves the casts at indices 1 and 3 still resolve to ResponseField.CustomTypeField. StoreMapper should still build a Store from its reader. A compile of the whole package is the main check that no alias reference was missed.